After a VIP purchase completes in JoinVipActivity, the payment-success notification it sends is a different event type from the one the course and user-info code listens for. As a result, the user info and the paid course are not refreshed. Every screen should react to one shared payment-success event.

Today, when the VIP payment callback in JoinVipActivity succeeds, it logs the "__finish_payment" analytics event. It then posts a PaymentSuccessEvent from app.framework.api.service.event on the bus reached through c_2.c().g(...), posts a VipPurchasedEvent, shows the "恭喜您成为VIP会员" toast and finishes. Other code, such as the course detail flow, imports a different PaySuccessEvent from core.app.base.api.event. A subscriber to one class never receives the other, so the refresh of user info and the paid course probably never happens after a VIP purchase. I am adding a single PaySuccessEvent in app.core.main.data.event and switching both the poster and the subscribers to it. I prefer this to keeping both classes and posting twice, because two types would drift apart again.

VipPurchasedEvent stays as it is, since it carries a separate VIP-specific meaning. Every other import of the two old event classes still needs a look, so that none is left posting or subscribing to a type nobody uses. A test should post a payment success from this activity and check that a PaySuccessEvent subscriber is called.